The main entry screen starts a junk scan through the activity-scoped rubbish view model, while other screens now probably rely on the newer cleaning view model. That means duplicate or disconnected scan state. The entry screen's background junk scan should feed the same shared cleaning state that the rest of the app reads.

Right now MainEntryFragment kicks off the QQ chat scan with qChat.scanCleanFiles(null). It then builds a ViewModelProvider on requireActivity() and fetches RubbishViewModel to call scanRubbish(). Because the provider is activity-scoped, whatever view model class it asks for decides which shared instance holds the scan results. If other screens in the activity now observe CleanViewModel2, a scan started on RubbishViewModel goes into an instance nobody reads. The simplest fix is to request CleanViewModel2 from the same activity-scoped provider and call scanRubbish() on it. I keep the scope so the instance stays shared, and I swap the import to match.

This assumes CleanViewModel2 exposes scanRubbish() with the same no-argument form. I still need to check that, and to check whether anything else uses RubbishViewModel before retiring it. A test should confirm that after the fragment starts, the activity's CleanViewModel2 instance is the one marked as scanning or holding the results.